The asset and menu code uses names that no longer match what things are. The large label font is called as if it were size 55, but it is generated at size 65. The methods the menu screen uses to get mode icons and to build the settings, rate and share buttons are named after players, not modes or menu buttons. The menu screen's boolean parameter reads as a two-player flag, and the mode images are called gradient views. These names mislead anyone reading or extending the menu. I want them to describe what the code really does, with no change in behaviour.

In the assets class the big font is stored in a field named ttfFont55, but the FreeTypeFontParameter that builds it sets size = 65. Anyone picking a style by the field name would expect a smaller font than the "big" label style really gets. The field is private, and it is used in four places: the declaration, the generation in loadFonts, the linear filter call, and dispose. The "big" LabelStyle in the skin setup uses it too. Renaming it to match the real size touches only this class.

The two public methods are the larger problem. getPlayerIcon takes a name and returns the "cpu" region from ludoPack, or the "local" region for any other name. MenuScreen calls it once per GameMode, passing mode.getIconName(), so what it returns is a mode icon. createPlayerButton builds an ImageButton from a skin style key and a label. MenuScreen calls it for "settings", "rate" and "share", so it makes menu buttons. I'll rename them getModeIcon and createMenuButton. The skin comment that says ImageButton(skin, name) only works for registered style names refers to createPlayerButton, so it has to follow the rename or it will point at a method that no longer exists. The other option is to keep the old names and add aliases, but that leaves two names for one thing. These methods are only called from the menu screen, so I'd rather update the callers directly. I still need to search the whole project for any other callers before I drop the old names.

In MenuScreen the constructor parameter isTwoPlayer is passed straight to BaseScreen. Despite the name, it probably controls whether a back button is shown, not the number of players. Player count is decided elsewhere: the click listener's comment says GameScreen.show() reads the chosen mode to get it. I'll rename the parameter to showBackButton. BaseScreen's own parameter name should be checked so the two read the same. Any caller passing it by name would break, so that also needs a search. The loop variable gradientView and the matching ModeClickListener constructor property hold an Image of a mode icon. They become modeButton, and the playerCountDialog.show call now reads modeButton.stage.

While I'm in loadFonts and init, I'll remove the temporary variables. Right now the background texture is built into a local named being, filtered, then assigned. Each font is generated into font55, font30 or font20 and then copied into its field. Assigning directly to the lateinit fields does the same thing and is shorter. The order stays the same. Every font is still generated and filtered before generator.dispose(), which the comment says must come after all fonts are made. getPlayerIcon's temporary region becomes a direct return of the if expression.

The main edge cases are about keeping behaviour identical. The cpu/local fallback must still return "local" for any name other than "cpu". The order of menu buttons must not change, because MenuButtonListener switches on the list index. The skin style keys "settings", "rate" and "share" stay the same strings, and only the method name changes. All three fonts must still be disposed in dispose().

This is a pure rename, so a test has little to check. It is enough that the project builds with no leftover references to the old names. A quick run of the menu should show the same mode icons, the three buttons in the same order with the same actions, and the "big" label at the same size as before.